When the price step of the guide application fails to load and the user backs out, the hub ends up with an empty guide. It then shows the wrong progress instead of "还有5步即可发布". Backing out of a failed price load should leave the hub's guide untouched.

Right now setBackAction in GuidePriceActivity always sets RESULT_OK and puts the current guide into the "data" extra. If the auth-info request failed, that guide is only the empty one created with the field. The hub probably takes any RESULT_OK reply as the new guide, so it throws away its own filled-in guide and recalculates progress from an empty one. I could make the hub inspect what comes back, but the price screen is the one that knows loading failed. So it should report RESULT_CANCELED when the guide has no id. A null id is the signal the empty placeholder gives. A guide that loaded keeps returning RESULT_OK even when nothing was saved, and the doc comment needs updating to say this. I should still check that the hub really ignores RESULT_CANCELED.

The test signs in and opens the hub. It points GUIDE_AUTH_INFO at a reply with status 500 and opens prices. It waits until the loading dialog is gone, presses action_back, and checks that the hub's submit text still reads "还有5步即可发布". It restores the constant in a finally block.